The announcement list's load-more paging misbehaves. If a later page comes back empty, the list never shows that paging has ended. If a later page fails, only a toast appears: the load-more footer is not marked failed, and the page number has already moved ahead, so a retry skips a page. Also, a slow response for an old page can overwrite a newer list, for example after a refresh. Paging should end cleanly, recover cleanly from failures, and ignore stale responses.

Right now getNewsList sends the request for the current page and reads `page` again inside the subscriber. Anything else that changes `page` while the request is in flight, such as a refresh setting it to 1 or another load-more, makes the callback apply old data against the wrong page. So I capture the page in `requestedPage` before the call and drop the result if `page` no longer matches. On success, an empty later page falls through to the append path today. I'll add a branch that calls `adapter.loadMoreEnd()` so the footer stops offering more. The existing first-page no-data check stays as it is.

For a failure on a later page, the first-page error view stays, and I add `adapter.loadMoreFail()` plus `page--`. That way tapping retry asks for the same page again. This assumes the load-more trigger increments `page` before calling getNewsList, which is probably true but still needs a look. Tests should cover an empty later page, a failed later page with a retry that requests the same page, and a stale response that arrives after a refresh and is ignored.